In the swipe-to-load layout, if you start a pull-to-refresh and then reverse direction past the starting point in the same gesture, the header drag turns into a footer load-more drag. The reverse happens for pull-up too. The direction chosen when a drag starts should hold until release, so a refresh gesture never triggers load-more, or load-more a refresh.

Once the touch passes touchSlop, the intercept logic sets dragging and calls onPrepare on the header or the footer, depending on the sign of dy. The move handler then ignores that choice. It works out the direction again on every event from the sign of the accumulated offset (down = offset > 0). The clamp to -footerHeight()*2 and maxDown allows negative values, so a user who pulls down and then pushes back up drives offset below zero. The status flips to SWIPING_TO_LOAD_MORE, and the footer is moved and notified even though it was never prepared.

I'll record the direction in a new pullingDown field at the moment dragging begins, using dy > 0, and use it for down in the move handler. After the existing clamp, I'll also pin offset to the side that was committed: Math.max(0, offset) when pulling down, Math.min(0, offset) when pulling up. Reversing then just brings the view back to rest instead of crossing over. Tests should drag down, then up past the origin, and check that the status never becomes a load-more state and that the footer gets no updates. A mirror test should do the same for pull-up.